The error handling for account creation and password reset shows alert dialogs whose dismiss callbacks are classes with names like CreateAccountFragment$onNoNetworkError$1. These dollar-sign names are hard to read, awkward to import and search for, and say little about what the class is for. Each of these callbacks only closes its dialog. I want them to have plain, descriptive names that say which dialog they dismiss, and every place that uses them updated to match. The dialogs, their messages and their buttons must behave exactly as they do today.

EmailSendErrorHandler is a Consumer<Throwable> that chooses a response by error type. A NetworkError gets the no-internet alert. An InvalidEmailException gets no dialog: it posts a scroll runnable and marks the email field. The email-already-exists case formats a message with the address. Any other error gets the "something went wrong" alert. Each dialog goes through DialogFactory.createAlertDialogWithDefaults with a message, an okay button, a Function0<Unit> singleton, false and 16, and then show(). The singletons are CreateAccountFragment$onNoNetworkError$1, $showEmailAlreadyExistsPopup$1 and $showErrorPopup$1. The dollar-sign naming is the form the Kotlin compiler gives a lambda's class: outer class, enclosing method, then an index. It reads badly and hides intent.

I am giving each callback its own top-level class in the account package, named for the dialog it closes: CreateAccountNoNetworkDismissAction, EmailAlreadyExistsDismissAction and CreateAccountErrorDismissAction. Each keeps the INSTANCE singleton shape, so call sites only change the class name. I considered one shared dismiss class, since all of them appear to just return Unit. But keeping one class per dialog keeps this a pure rename with no change in identity or behaviour, and leaves room for any one of them to do more later. The error and no-network classes keep their bodies and only move. The email-already-exists class gets a body that returns Unit.INSTANCE.

ResetPasswordErrorHandler uses ResetPasswordActivity$onNoNetworkError$1 in the same way, so it gets a matching ResetPasswordNoNetworkDismissAction. Other files reference these classes too. I still need to search the whole project for every old dollar-sign name, including the fragment and activity, so that no stale import is left and nothing fails to compile. The CreateAccountFragment import in this handler is still used for the fragment itself and stays.

Every call keeps the same arguments: message, button text, false and 16. A test should drive each branch of EmailSendErrorHandler and ResetPasswordErrorHandler and check two things. First, the expected message appears, with the email address substituted for the already-exists case. Second, the dismiss action passed in returns Unit. It should also confirm that InvalidEmailException still shows no dialog.